The notification screen's optimistic updates are untidy. Liking or reposting from a notification should change the shown list once, with the same update path the rest of the screen uses, and the caller should not write the list a second time. This matters because the list is also rewritten by paging, and extra writes make its state harder to reason about.

Today `sukai` and `repostNotif` each call `updateMatchingNotifs` with a `J6.c_2` transform that rebuilds the `AksiNotif`. For a like, the transform flips `liked` and moves `likes` by one. For a repost, it adds one to `reposts` (null counts as zero) and sets `reposted`. Each caller then takes the returned list and assigns `notifsFlow.value = Ada(it)` itself before launching the retry or send job. I want `updateMatchingNotifs` to be the single place that publishes the updated list. So both callers drop their own assignment, and the doc comment on `sukai` says that the helper publishes. Keeping a second write in each caller would split ownership of `notifsFlow` and could mask a difference between what the helper stores and what the caller writes.

I still need to confirm that `updateMatchingNotifs` really assigns `notifsFlow` on every path where it used to return a list. If it does not, these taps would stop updating the UI. A test should like and repost a notification and check that the flow emits the toggled counts and flags once. It should also check that a notification with no `aksi` leaves the list untouched.